When a push about a match (a goal, corner or card) arrives while the app is open, the main screen shows no alert. The alert should appear over the current page, play its sound unless muted, and open the match when tapped.

Today the generated Apollo binder subscribes MainActivity to an event and forwards it to popGoal only when the event is a GoalInfo, casting it to that type. The push body, MsgBean, now carries its match as a MsgExtra in "extra", and MainActivity's popGoal will take a MsgExtra and hand it to the toast helper along with a SoundPool. If the binder still filters on GoalInfo, a MsgExtra event fails the instanceof check and is dropped silently, so no alert ever shows. The binder's check and cast therefore have to name the same type as the method signature. I also swap the GoalInfo import for MsgExtra.

I keep the instanceof guard rather than casting blindly, because other payload types posted on the same tag should still be ignored rather than throw. Whatever emits the "PopGoalInfo" event probably needs a look to confirm it now posts a MsgExtra. A test should post a MsgExtra and check that popGoal receives it, and post an unrelated object and check that popGoal is not called.